The ad code in the opportunity list adapter and its sibling adapters and details activity uses unclear short names such as `c.c.b.b.a.e_2.a_2`, `e_2` and `adView.a(...)` to build and load ad requests. I want it to use the readable Google Mobile Ads names, so the code can be read and maintained. Ad behaviour should stay exactly the same.

Today, when an item is bound, `OpportuniteAdapter` builds an ad request by creating a `c.c.b.b.a.e_2.a_2` builder and passing it to the `e_2` constructor. It then hands the request to `viewHolder.adView.a(...)` and makes the ad card visible. This runs for every item, not only some of them. The names say nothing about what they do, and the same pattern appears in `AnnonceAdapter`, `DecoupeAdapter` and `DetailsOffreActivity`. I want to use `AdRequest`, `AdRequest.Builder`, `build()` and `loadAd()` throughout, so all the ad code reads the same way.

In this adapter the change keeps the same steps: build a request per bind, load it into `adView`, and show `adCardView`. The per-item behaviour stays as it is, and so does the every-third-item rule in `AnnonceAdapter`. The interstitial code in the details activity and `DetailsAdListener` also has to move to `InterstitialAd` and `FullScreenContentCallback`, and the `DetailsTest` helpers need updating to match. Tests should confirm that every bound item still loads an ad and shows its card, and that the interstitial still clears its field once it is shown.